The stop-opening helpers in the shared test screens object only finish the old home screen and build a new one. They never pause and destroy it the way a phone does. Meanwhile the UPS return pickup test keeps its own private copy of the "app opens again and the driver opens the card's stop" flow, and that copy does the full pause and destroy. Tests should share one realistic reopen flow that works for any stop, not only delivery.

Today `openDelivery` adds the picked-up and optional at-delivery gig events. It then takes the old home's intent, calls `finish()` and builds a fresh `HomeActivity` from that intent. The old activity never gets its pause and destroy callbacks, so anything the app tears down in those callbacks stays alive in the test. `UpsReturnPickupTest` works around this with a private `reopenStop` that also calls `callActivityOnPause` and `callActivityOnDestroy` through `ShadowInstrumentation`. Apart from that, it repeats the card-click and sheet-await logic, differing only in the await messages. I want a single public `reopenStop(route)` in `StopScreens` that does the full teardown and returns the `ActiveRouteView`. `openDelivery` then only adds its events and delegates to it. Both paths get the realistic lifecycle, and the duplicate goes away.

The UPS test then calls `StopScreens.reopenStop(route)`. It can drop its private helper and the imports that only that helper used: `TextView`, `HomeActivity`, `ActiveRouteFragment`, `Robolectric` and `ShadowInstrumentation`. The await messages become generic ("the stop on the card", "the stop sheet") because the helper now also serves pickups. The new intent comes from `old.intent`, read after finishing, which the private copy already did. One risk is that delivery tests using `openDelivery` now see real teardown, which could expose state that only survived because destroy never ran. Those tests need a run afterward. The existing delivery tests and the UPS attempt test together should show that the reopened sheet still appears with non-empty text.